Several Dagger provider and holder classes use parameter and local names with a stray "2" suffix, such as contextHolder2 and module2, instead of the names of the fields they set. This makes the code harder to read, so the names should match the fields, with no behaviour change.

In RetrofitHolderProvider, the constructor takes contextHolder2 and assigns it to the contextHolder field. get() copies the field into a local also called contextHolder2, calls getClass() on it as a null check, and then builds a RetrofitHolder from the Retrofit it obtains. The "2" suffix carries no meaning and hides the link to the field. I will rename the parameter and the local to contextHolder. The constructor already assigns through this.contextHolder, so shadowing the field is harmless. The local in get() is read from this.contextHolder, so its behaviour stays the same.

The same pattern appears in LoggingInterceptorProvider (module2), ContextHolder (context2) and CameraTestViewModelProvider (module2), and I will fix them all together. Other files probably have it too and still need a look. The "owner" message in ContextHolder's null check is a string literal, so it is left as it is. No test should change. The existing provider tests should still pass, since only local names change.